The describe page's unlock dialog no longer builds, because the base fragment now hands out its view model through getViewModel() instead of a viewModel property. Its close button also depends on a click listener from the WeChat login module that takes an unexplained extra argument. The dialog should compile again and behave as before. Closing it should stop the countdown and hide the dialog, so the reward ad does not show after the user has dismissed it.

DialogBindingInitializer binds the dialog's countDown to fragment.viewModel.countDown and seeds it from the "ocountdown" pref. It then starts the timer and wires imgClose to HideDialogClickListener(dialog, timer, 1). The fragment extends the generic MYBaseFragment and now exposes only getViewModel(), so both view-model accesses must call that. UnlockCountDownTimer and OpenHardwareWebAction are moving to the same call. For the close button I want a listener from our own home_page code that takes just the dialog and the timer, probably CancelClickListener in the selector.tv package. Borrowing a listener from the login module couples this dialog to a module it has nothing to do with, and the meaning of that trailing 1 is unclear. I still need to check that CancelClickListener really cancels the timer and dismisses the dialog.

The pref handling and the confirm button stay as they are. A missing "ocountdown" pref leaves the count null, and the timer's duration step throws NullPointerException. A non-numeric value throws NumberFormatException. A test should check three things. The dialog shows the pref value. Closing it cancels the timer, so onFinish never calls showRewardAd. tvSure still goes through ConfirmUnlockClickListener.